Several private helpers in the minimap code have names that say nothing about what they do. "Improved", "enhanced" and similar words describe how they once compared to older code, not their job. The player marker, the height-shaded tile colour and the zoom buttons are each drawn by a helper named this way, in both the full-screen map and the corner map. A reader has to open each one to learn its purpose. Please rename them so each name states plainly what it draws or computes. The two maps should keep matching names, and rendering and input behaviour must not change.

The full-screen map screen and the corner overlay each have their own private helpers. drawImprovedPlayerMarker pushes the pose, translates and rotates, then draws the arrow at the map centre. getEnhancedBlockColor takes the map colour of the block's material and scales its brightness by surface height. The full-screen screen also has drawEnhancedControls, which draws the "+" and "-" zoom buttons beside the map. None of these names tells a reader what the method produces. "Enhanced" and "Improved" only mean "better than something", and that something is no longer in the code.

So the names should describe the work. drawPlayerMarker is enough for the arrow, because only one kind of marker exists. For the colour helper, getShadedBlockColor is more honest than a bare getBlockColor. The method does more than look up the block's colour: it applies height-based brightness, so "shaded" matters. For the buttons, drawZoomControls fits, since the only controls drawn there are the zoom in and zoom out buttons, and the click handler treats them that way.

The code hints at a bigger cleanup. The corner map's colour helper has a comment saying it uses the same height shading as the full-screen map, and both classes carry near-identical marker and colour methods. I could move these into shared helpers on the outer Minimap class. I am not doing that here. The full-screen drawMapBlock adds edge shading from zoom 2 upward, and the corner map's drawMapBlock does not, so the two versions do differ in places. Merging them is a behaviour question, not a naming one, and I want this change to be a pure rename that is easy to check. I will give both classes the same names, so a later merge has clear matching pairs to work with.

All the renamed methods are private to their inner classes. The call sites to update are the render paths: the player marker call and the drawMapBlock colour lookup in each class, plus the zoom-controls call in the full-screen render. There is one reference the compiler will not catch. The comment in the full-screen mouse-click handler, m_6375_, says its click regions must match the buttons drawn in drawEnhancedControls. If I leave that comment alone, it will point at a method that no longer exists, and that comment is exactly what a maintainer would follow to keep the hit boxes and the drawn buttons in sync. I will update it to the new name. The offsets in that comment (x offset +10, 20 px wide, y 0–20 and 25–45) stay as they are.

Because the methods are private, a missed call site fails to compile rather than failing at runtime. I should still search the project for the old names, in case anything else refers to them, such as reflection, documentation or other comments. The obscure-looking member names such as m_280168_ and f_283871_ are untouched, so the graphics calls do not change.

A test should confirm that nothing visible changes. Both maps should draw the same tile colours at the same heights. The full-screen map should keep its edge shading from zoom 2 upward. The player arrow should still rotate with the player's yaw, and the rotation should still not leak into anything drawn after it. Clicking the "+" and "-" buttons should still change the zoom. If there is a rendering snapshot or screenshot comparison, its output before and after should be the same. Otherwise, a clean compile plus a manual check of both maps and the zoom clicks is enough.